The settings screen code casts the return value of findPreference to Preference at every place it looks up a button: reset color, backup/restore, backup by email, clear data, password set and delete, language change, the email button, other apps, and share. findPreference already returns a Preference, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. I want these lookups cleaned up so the code reads plainly and builds without those warnings. Every button must behave exactly as it does today.

In onCreate the activity looks up a series of preference buttons by key and attaches an OnPreferenceClickListener to each. The keys are "button_clear_color", "button_backup_restore", "button_backup_email", "button_clear_data", "button_password", "button_password_clear", "button_lang_change", "button3", "button_apps" and "button_share". Every lookup has the form (Preference) findPreference(key), and the result goes into a variable declared as Preference. The password one goes into the field passwordEntryButton, which is also a Preference.

On PreferenceActivity, findPreference returns Preference. Each cast therefore converts a Preference to a Preference. It causes nothing at runtime and the compiler or lint flags it as redundant. The need is hygiene only: drop the casts so the lookups read as what they are and the warnings stop hiding real ones.

The simplest fix is to delete the cast and keep each declared type as Preference. The code suggests two other options. One is to give some variables narrower types, such as CheckBoxPreference or ListPreference. That would need casts that really narrow, would assume things about the XML I have not checked, and no listener here uses anything beyond Preference. The other is to suppress the warning with an annotation, which keeps the noise and hides the warning instead of removing its cause. I'll do neither.

Edge cases are few. findPreference can return null if a key is missing from the preferences XML. The cast never guarded against that, so a missing key still fails with a NullPointerException at setOnPreferenceClickListener, just as it does now. Removing the cast changes neither that nor which object each listener is attached to. The listener bodies stay untouched: the reset that reads getDefaultSharedPreferences, the action-string intents, the Toast messages, sendEmail() and the rest. The spelling "backupRestorButton" is odd, but renaming it is outside this cleanup, so I leave it.

Other files in the project probably have the same pattern, wherever findPreference or a similar typed lookup is cast to the type it already returns. Those are worth a look in the same pass so the warnings go away consistently. This file's imports still need Preference and OnPreferenceClickListener, so nothing there changes.

A test only needs to pin down that behaviour is unchanged. Launch the preferences screen and check that it inflates without error, so each key still resolves to a non-null Preference. Tap each button and check its existing effect: the reset clears the color preferences, the language and backup/restore buttons fire their intents, and the password buttons show their toasts. A clean build with no redundant-cast warnings in this file confirms the goal.